The generated compareTo methods in Source, and in the argument structs that sit beside it, rely on an unclear helper class, do_.e_2. Its methods are named only by single letters (g, c, e, d), and which one applies depends on the field's type. That makes the ordering logic hard to read and review, and it ties the structs to an opaque utility. I want these field comparisons to rely on the standard Thrift runtime's comparison support instead. The existing ordering semantics, field order and early-return behaviour should stay as they are.

Right now Source.compareTo walks its fields in a fixed order: jobId, type, label, stepPointer, workflowStep, user, role, metadataPtr. For each one it first compares whether the field is set on both sides and returns early on a difference. Only when the field is set does it compare the values through do_.e_2. The caller has to choose the right letter by hand: g for the strings jobId and label, c for type, and e for the nested values stepPointer, workflowStep, user, role and metadataPtr. Sibling classes also use d for lastSeen and seqId, and c again for position. Nothing in those names says what they compare, so a wrong pick would be easy to miss.

Thrift's TBaseHelper already has an overloaded compareTo that covers primitives, strings and Comparable values. I'll switch every value comparison to TBaseHelper.compareTo and import org.apache.thrift.TBaseHelper. I'll let Java's overload resolution pick the variant from each field's static type, so the per-type choice disappears. I prefer this to renaming the helper's methods or writing the comparisons out inline. Renaming keeps a private utility that duplicates what the runtime provides. Inline code would bloat every struct and repeat the same logic many times.

The main risk is overload resolution. I need to check the declared types of type, position, lastSeen and seqId, so that each lands on the primitive or Comparable overload that matches what c or d did before. I also need to confirm that the nested types behind stepPointer, user, role, metadataPtr, message, opts and options are Comparable, so the call compiles and orders them the same way as e did. The value comparison only runs inside the isSet branch, so the set/unset handling and the early returns stay untouched. The same mechanical edit goes into InstantiateAdHocJobArgs, RemoveDocumentArgs, SendArgs, CompleteArgs, GetArgs, GetDataArgs, AddTemplateSetArgs and the other affected structs. The Thrift library has to be on the compile classpath. Whether do_.e_2 is still used anywhere afterwards needs a look before anyone considers removing it.

Tests should pin down that ordering is unchanged. Two structs with identical fields should compare as 0. A difference in the first differing field should decide the sign, and later fields should be ignored once an earlier one differs. String fields should order lexicographically, and the numeric fields type and position should order numerically. Nested fields should defer to their own compareTo. A case where one side has a field unset should keep the result the set/unset check already gives. Comparing a to b should also produce the opposite sign of comparing b to a.